The ad callback parameters are named `info`, but what gets passed is the ad object itself. That misleads readers of the listener hierarchy. The parameter should be named `ad` consistently through the base listener, the requester and its interstitial and rewarded subclasses. Behavior stays unchanged.

In `InterstitialAdRequester`, `onAdShowed` takes `Object info`, forwards it to `super` and then calls `uploadShow()`. `onAdClosed` also takes `Object info`. When `finishOnClose` is set, it passes the value to `onVideoPlayFinish` before calling `super.onAdClosed`. The parameter is only ever passed along, but the name `info` suggests metadata rather than the ad instance. The same name appears in `AbstractAdListener`, `AdRequester` and `RewardedAdRequester`, so I'm renaming it to `ad` across all of them at once to keep the chain readable.

This is a pure rename. The overrides in this file keep their `final` modifiers. The call order in `onAdClosed` stays the same: the finish dispatch comes first, then the close dispatch, and the comment still describes it correctly. Java parameter names don't affect overriding, so nothing breaks at compile or run time. Existing tests only need to keep passing. If anything is pinned, it should be that with `finishOnClose` set, the play-finish callback still fires before close.